Typing three or more characters in the launcher's dialer does nothing useful: the contacts permission is checked and the result ignored, so no contacts appear. Once at least three characters are typed, the contacts whose phone number contains the typed text should fill the result row, so people can be found by number.

In DialerActivity, once temp, which includes the new symbol even when it was dropped, is longer than two characters, the code calls checkSelfPermission for READ_CONTACTS and throws the answer away. With fewer characters it clears searchedByNumberList. I will make the long-text branch query the phone data for the contact id, display name and thumbnail, filtered with "data1 LIKE ?" and the text wrapped in percent signs. Each match fills searchedByNumberList, then showSearchedContacts runs. This only happens when the permission is granted, and the cursor is closed.

The Contacts test provider answers "_id = ?" but ignores every other selection. A number query against it would return every person, and a test could not tell matching from non-matching. I will have it honour "data1 LIKE" by stripping the percent signs from the argument and keeping only people whose number column, index 8 in the person row, contains the rest. This is only a plain substring check, not real SQL LIKE, but that is enough for what the launcher sends. A test should type a fragment of one person's number and expect only that contact. It should also check that two characters bring no matches.